The in-app update prompt reads the current session count through the update module's own accessor, both when it checks a "remind me later" choice and when it records one. The session count should come from the shared core module, so that the update flow agrees with the rest of the app on what counts as the current session. Then "remind later" holds off the prompt for exactly that session.

Right now `ZennonixAppUpdates` uses `AppUpdateModuleImpl.accessor.sessionCount` in two places. `remindLater()` writes it under `REMIND_LATER_KEY`. The launch path compares the stored value against it and skips the dialog unless `updateType` is "3". The accessor is a second, module-local way to reach a value that probably belongs to the core module. It ties the update code to how the update module was wired up, and it risks the two places disagreeing about the current session. I'm switching both reads to `ZennonixModule.sessionCount` and importing `app.core.ZennonixModule`. I won't keep the accessor as a fallback, because two possible sources of the number is the very problem.

The store and the comparison have to change together. If only one moved, the saved value and the compared value could come from different counters, and "remind later" would either never suppress the prompt or suppress it for too long. I still need to check whether anything else reads `accessor.sessionCount`, and whether `ZennonixModule` is initialized before this coroutine runs. The ignored-update check and the state-saved guard stay as they are. A test should show two things: after `remindLater()` the prompt doesn't appear again in the same session, except for type "3", and it does appear once `ZennonixModule.sessionCount` advances.